The tests for the list app chooser that the free-style widget opens leave the shared app list filled after they run. Apps the chooser adds to ShortcutInfo2's static list stay there for later tests in the same process, so those tests can pass or fail depending on run order. Each test should start with an empty list.

ChoseAppsActivityTest drives the chooser through Robolectric, installing apps and ticking them. The chooser probably writes its picks into ShortcutInfo2.shortcutList, which is a static field, and nothing in the test class resets it. Robolectric keeps statics alive between tests in the same run, so a later test that reads or fills the list sees entries left over from an earlier one. It matters most for limit checks like "a tick past the limit is refused". SelectAppsActivityTest already clears its own static state, and there I am making the reset run before each test as well as after.

For this class I am adding an @After method that clears ShortcutInfo2.shortcutList, with a comment saying that the chooser fills the free-style widget's shared list. Clearing after each test is enough as long as every test class that touches the list cleans up after itself. Other classes that use the list probably need a look. The existing tests should pass no matter the order they run in.